In MenuManager, the method that builds the readable menu list names its TargetControlDescriptor variable "targer", a misspelling of "target". It makes the code harder to read and search. The variable should have the correct name, with no change in behaviour.

The loop walks existingMenuList. For each entry it looks up a TargetControlDescriptor through TCDManager.getTargetControlDescriptor and skips the entry when ControlCenterResourceNotFoundException is thrown. When TCDManager.isAuthorizedForRead allows it, the loop adds a NameValuePair that holds the entry and the descriptor's display label. The local holding that descriptor is called "targer", which is a typo. It sits beside sibling code being tidied in the same spirit, such as LocaleMapManager's vaguely named parameters and ProfileManager's string literals for profile keys.

This is a local variable, so renaming it affects only this method. No signature, field or caller changes. I need to update the declaration, the assignment inside the try, the authorization check and the getDisplayLabel call together so nothing still uses the old name. There is no new behaviour to test. A compile plus the existing menu-listing tests is enough to confirm the rename is purely cosmetic.